In the month view, the flag that decides whether the event list is pushed to the adapter is named as if it meant "calendars only". It actually means a complete refresh was requested, and the callback that passes it along needs a comment to warn readers. The names should say what the values mean, with behaviour left unchanged.

Today `init` takes its second argument as `calendarsOnly`. When that flag is false and the previous `mEvents` list was non-empty, `init` sets `shouldUpdate` to false. It then only updates if the last item in `ITEM_COMPARATOR` order starts more than 30 Julian days after today. Yet `publishItems` passes `completeRefresh` into that slot, not `calendarsOnly`, and carries a comment saying so. Its own comment inside `init` already calls the flag a complete refresh. The code is correct, but the name contradicts both comments and invites someone to "fix" the call back to `calendarsOnly`, which would change when the adapter is refreshed.

I'll rename the `init` parameter to `completeRefresh` and drop the now-redundant comment in `publishItems`. In that override I'll also rename its parameters. The unused second one probably means the items came from cache, so I'll call it `fromCache`, and the third `complete`. Parameter names in an override don't bind to the interface, so the interface and other implementers need no edits, though their naming is worth a look. This is purely a rename, so there is no new logic to test. A test that complete refreshes always update, while partial ones on a non-empty list update only past the 30-day mark, would still pass unchanged.